We have no automated check that a period logged on the habit calendar reaches the record analysis screen. A user who enters today as their most recent period on the period calendar, confirms it, and then opens the analysis from that calendar should see a section forecasting when the next period is due. We want a regression test for this flow, so a break in the link between calendar entry and forecast is caught.

The habit analysis tests already drive HabitCalendarActivity and check which activity it starts next, for example SignCardRecordActivity. They do not cover the period calendar, opened with the "type" extra set to 0. I want a test that goes through the whole flow. It taps ll_recent_menstruation_day, which shows a dialog fragment tagged "AddMenstruationDateDialogFragment". It confirms that dialog, where the picker probably defaults to today, so I touch nothing else. It then taps tv_confirm to save. After that it taps weight_analysis_ll and follows the started RecordAnalysisActivity. The assertion is that menstruation_ll is VISIBLE there. That section is where the forecast of the next period probably lives, so its visibility is the outcome I care about.

The dialog's button only exists inside the fragment's view. I look up the fragment by its tag, cast it to DialogFragment, and search requireView() for the text "确定" with the existing withText helper. That needs an androidx DialogFragment import. The steps before and after it are async, so I use idle(5) before the dialog, idle(2) after confirming it, and idle(10) around saving and loading the analysis. I reuse login(), open() and started() from HabitJobBase instead of writing new plumbing. I only check visibility, not the forecast date text, because the exact date depends on the cycle settings and today's date. Visibility shows the record travelled through without making the test fragile.